The GCM intent service builds each broadcast action name (the package name plus ".registed" or ".unregisted") with a verbose StringBuilder chain that wraps across two lines. This repeats in the registration, unregistration and error callbacks and is hard to read. It should be simplified for readability. The broadcast actions and extras that receivers rely on must stay exactly the same.

In each of the three callbacks, GCMIntentService builds the Intent action by appending context.getApplicationInfo().packageName and a suffix to a new StringBuilder and calling toString(). The suffix is ".registed" for registration and ".unregisted" for both unregistration and errors. This is plain concatenation written the long way. The Java compiler already turns the + operator on strings into equivalent code, so using + gives the same string with less noise. I'm not adding a helper method for the prefix. Three one-line expressions are clear enough, and a helper would move the suffix strings away from the calls.

The main constraint is that the action strings do not change at all. That includes the misspellings "registed" and "unregisted", because receivers probably filter on those exact names. The extras also stay as they are: "regid" on the register and unregister paths, and "message" carrying "err: " plus err_id on the error path. No other files change alongside this, but I still need to check that whatever listens for these actions matches. A useful test would fire each callback and assert that the broadcast action equals the package name plus the expected suffix, and that the right extra key and value are present.